The trade publishing screen no longer compiles. The data model package now calls the trade payload by a DTO-suffixed name, and the old `UserTrade` class is gone. The screen needs to build against the current model so users can still publish a trade link.

Right now `PublishTradeViewModel` imports `app.model2.UserTrade`. Its `saveResult` is a switchMap over `tradeUrl` that wraps each url in `UserTrade(url)` before calling `PostRepository.createTrade`. The model layer is moving to `UserTradeDTO`, so that import and constructor call no longer resolve. The fix is to swap the import and constructor for `UserTradeDTO`. I assume it still takes the url as its only argument, as `UserTrade` did, and that `createTrade` now expects it. I'm not adding a typealias to keep the old name, because the rest of the codebase is moving to the DTO name and an alias would hide that move.

`TradeViewModel.saveUserTrade` builds the same object, so it needs the same swap. Other view models are being moved to the renamed repository methods and VO types in the same pass, so I'll treat this as part of a wider sync. The switchMap itself keeps its shape: it runs only while `saveResult` is observed, and a new url replaces the previous source. A test should confirm that setting a url makes `createTrade` receive a `UserTradeDTO` holding that url.